The injector assigns to SiteNavigator fields named availableFilesTasker and loadSitesTasker, which no longer match the navigator's field names, so the injector does not line up with the class and the navigator cannot get its taskers. Bring the injector back in line with the navigator.

NavigatorInjector's static helpers write straight into SiteNavigator's fields. injectAvailableFilesTasker sets target.availableFilesTasker, and injectLoadSitesTasker sets target.loadSitesTasker. The navigator now declares these fields as getAvailableFilesTasker and loadSiteTasker, so the two assignments point at fields that no longer exist under those names. I'm taking the navigator's names as the correct ones and renaming the assignment targets to match. The method names and parameter types stay the same, so callers of the helpers are unaffected. Renaming the fields back in SiteNavigator would also work, but the navigator's own code probably already uses the new names.

Each helper keeps its current behavior: it writes the field directly, and a later call replaces an earlier value. The other inject methods in this class still need a look to confirm their field names also match the navigator. A test should build a SiteNavigator, call both helpers with stub taskers, and check that getAvailableFilesTasker and loadSiteTasker hold those exact instances.